The camera-core service classes that native code reaches mark their JNI-facing classes, fields and methods with an annotation whose name, `a_2` from `com.facebook.a.a`, is unclear and says nothing about its purpose. The keep markers should use the standard, readable ProGuard keep annotation, `DoNotStrip`, so that readers understand why these members must survive shrinking and the shrinker keeps honoring them.

Today `MusicServiceImpl` and its four song-query methods, from `getCurrentSongTitle` through `getCurrentSongPlaybackTimeMs`, carry `@a_2`. Each of these methods is an empty body that takes a `NativeDataPromise`. The same marker sits on many JNI-bound pieces in the other services: `HybridData` fields, gesture fields such as `scale` and `translateX`, and native callbacks like `hitTestResult`. The marker exists so the shrinker does not remove or rename members that native code looks up by name. The name `a_2` hides that purpose, which makes it easy to drop the marker or copy it wrong. I'm replacing the import with `com.facebook.proguard.annotations.DoNotStrip` and swapping each use. I'm not adding hand-written keep rules, because the annotation-based mechanism is already in place.

The change is mechanical, but it has to be complete. Some files import `a_2` and others write the fully qualified name. Both forms must go, and files that used the qualified name need a new import. I also need to check that the ProGuard config keeps `DoNotStrip`-annotated members. A release build, plus a JNI call into one of these services, should confirm the members survive shrinking.